Stock checking depends on the RFID tag reader field being null when no reader is attached, so every caller has to remember a null check, and a forgotten one can crash the app. The field should always hold a usable reader so stock checking behaves predictably on any device.

Right now RamState.rfidReader is a static device.api.RfidReader that starts out null, and its doc comment says it stays null when no reader is attached. That means every place that touches it has to guard against null first. Any path that skips the guard probably fails at runtime on hardware without a reader. I'd rather the field always hold an object, so I'm initializing it to a new RfidReaderDevice and changing the comment to say that's the value when there is no reader. The other option would be a null check or wrapper at each use site, but that spreads the same defensive code around and is easy to forget again.

RfidReaderDevice probably needs to be created or adjusted in another file so it implements RfidReader and does nothing harmless when no hardware is present. I also still need to check existing code that compares rfidReader to null or assigns null to it. Those checks would become dead, or the field could end up null again. A test should confirm the field is non-null by default and that stock checking works without a real reader.